The helper that shows images from a URL in an ImageView is written against single-letter, meaningless names for the image-loading library: the loader, the options, the options builder and the listener. Nobody can tell which call sets the loading placeholder, the caching or the rounded corners. This also blocks the same library move underway in the other screens and in the fade-in listener. The helper should use the image library's normal, readable API and behave exactly as it does now.

Right now ImageDisplayer holds a loader obtained through g.a(), a d_2 options object and a listener typed as com.b.a.b.a.d. initOptions chains calls on an f builder: three resource ids, two true flags, a com.b.a.b.c.d(20) displayer, then a build. display() passes url, view, options and listener to imageLoader.a. The behaviour is fine. The problem is that none of it is readable, and the rest of the code is being moved onto the named library API. The fade-in listener now extends SimpleImageLoadingListener, so the field type here has to become ImageLoadingListener to match.

I am keeping the builder chain call for call and only renaming. The first id goes to showImageOnLoading, the second to showImageForEmptyUri and the third to showImageOnFail. Then come cacheInMemory(true), cacheOnDisk(true), a RoundedBitmapDisplayer with 20, and build(). The loader comes from ImageLoader.getInstance() and display calls displayImage. The parameter names defaultResId and loadingResId do not line up with those slots. Swapping them would change what callers get, so I leave the order as it is.

The singleton must be initialized before display runs. JiLuActivity calls init itself, but whether that always happens first probably needs a look. A test should check that the built options carry these three ids in these slots, both caches on and the rounded displayer. It should also check that display forwards the same options and listener instance.